The terminal text sync and the radio-button value listener are private to their files, so other code in the module, including tests, cannot build or drive them. The terminal sync should also read the client's action timestamps through the way TrackOptions now exposes them, so everything compiles and stays in step.

TerminalTextSync is a Function0 that, when invoked, asks TrackOptions for the action timestamps, reads the terminal buffer's history lines and the document text, and takes an optimized path when timestamps are present and the old document text starts with the new history. Because the class is private, nothing outside its file can create it. The same holds for RadioButtonValueChangeListener. Making both internal opens them to the module without making them public API. The timestamp lookup also has to change. TrackOptions is now a class whose companion offers a static actionTimestamps() function. The present getActionTimestamps() call needs a look, because it probably no longer resolves against that.

The result stays nullable, so the null check is still needed. TrackOptions currently always returns an array, always empty. The non-null assertion on the history lines stays as it is. A test should construct TerminalTextSync from another file in the module. It should check that, with a document whose text begins with the buffer's history, invoke() takes the prefix branch without failing.